The spray lacquer order detail activity's member injector declares its interface and the return type of its `create` factory with an unclear single-letter type, `g`, imported from package `d`. Its own annotations already use `dagger.internal`. It should be typed against Dagger's real `MembersInjector` interface so it compiles and fits the rest of the injection graph, and nobody has to guess what `g` means.

Right now `SprayLacquerOrderDetailActivityInjector` implements `g<SprayLacquerOrderDetailActivity>`, and its static `create` method, which takes the activity, context, RxPermissions, presenter, QR code dialog and confirm dialog providers, returns `g<...>`. The file already imports `dagger.internal.InjectedFieldSignature`, so everything except this interface points at Dagger. The `d.g` import is the odd one out. Sibling injectors are being moved onto `dagger.MembersInjector` at the same time. One of them, the owner package info injector, already named `MembersInjector` but took it from `d`. Leaving this one on `g` probably means anything that expects a `MembersInjector` for this activity will not type-check.

The fix is small. I change the import to `dagger.MembersInjector`, and I change both the `implements` clause and the return type of `create` to match. The fields, constructor, factory argument order and injection bodies stay as they are. The factory comment still holds: the QR code dialog provider comes before the confirm dialog provider. I still need to grep for any leftover `d.g` or `dagger.internal.i` references elsewhere. A compile check, plus a test that `create(...)` returns a `MembersInjector` that sets both dialog fields, is enough.